The logout test in AccountTest checks that the user is cleared and that UpdateUserInfoActivity closes, but it does not check the main screen. After logout, the main screen's user name area should show the "立即登录" (log in now) prompt. A logout that leaves a stale name there would not be caught. Tighten the test to cover it, and clean up unused imports in the test classes.

After logout, the test today asserts that PublicValue.USER is null. It also asserts that building UpdateUserInfoActivity finishes it right away. Nothing checks what the user sees on the main screen. MainFragment is launched as an activity through Robolectric.buildActivity, so I can set it up right after the logout assertions. Then I read its R.id.userName TextView. The text should equal "立即登录" exactly, since that is the logged-out prompt. I compare against getText().toString() so the check does not depend on the CharSequence type. Building a fresh MainFragment after logout means the screen's own setup code is what fills in the label. That is the behaviour I want to lock down. I am not testing a refresh of an already open screen.

While I am in here, assertFalse and shadowOf are no longer used in this file, so I drop those imports. In SettingsTest, I import TextView instead of spelling out android.widget.TextView, and I drop the View import. In another test, the ShadowToast import goes. None of these cleanups change behaviour.